In the configuration API's getConfiguration call, the local variable holding the full request URL is named `addr`. That is vague and doesn't match what it holds. The variable should be renamed to something that clearly says it is the request URL. The rename must not change behavior, request headers, or tracking calls. This is a readability cleanup so the tracking and request calls read clearly.

Today getConfiguration builds the request address by joining configuration.baseUrl directly with "configuration". A comment notes that baseUrl therefore has to end with a slash. The result goes into a local called `addr`, which then goes to trackApiRequestStarted, httpClient.get, trackApiRequestCompleted and, on a non-OK status, trackApiRequestFailed. The name `addr` is ambiguous because it could mean a host or a socket address. The value is really a full URL, and the tracking functions and the client call both treat it as one. So I'm renaming it to `url` everywhere it's used inside this function.

This is a pure rename within one function. The string construction, the headers, the order of the tracking calls and the error-decoding path all stay the same, and so do the existing comments about completion being tracked before the status check and about undecodable error bodies throwing. No other file needs to change because the variable is local. Existing tests that check the tracked URL and the request should pass unchanged. No new test is needed beyond confirming the tracked value is still baseUrl followed by "configuration".